After a successful payment, the order detail screen sometimes shows the literal word "null" where a field has no value. Paid orders should display clean text with no "null" anywhere, because users see this screen right after paying.

In ShopJobsTest, the paid-order flow taps order_detail_tv on the success screen, opens OrderDetailActivity and waits for "整单退换" and the invoice lines "发票类型：\n电子发票" and "发票内容：\n明细". Those checks pass even if another label reads "null". That probably happens because the detail screen concatenates a missing order field straight into a string or calls setText with a possibly null value. The fix belongs in the activity's binding code, and it still needs a look at which fields can be absent for a paid order. The likely candidates are optional ones such as remarks, tracking data or invoice titles. Each should fall back to an empty string or hide its row.

Patching one field would leave the others exposed. So the test asserts across the whole decor view that texts(paid) contains no "null". It does this with assertFalse, which needs a new static import. The assertion goes right after waitForText, so the screen is filled in before it is checked. A whole-screen check catches any field that regresses later. It does not tie the test to one view ID.